Tests can have a dialog answered automatically, but they cannot do anything while the dialog is actually up. Some checks only make sense at that moment, such as looking at state or triggering something before the answer closes it. Tests need to run their own step there.

Right now 回答对话框 takes a button label and an optional input. It posts a Runnable to the main looper that looks for a showing dialog until a deadline ten seconds out. When the button's text matches and, if input is wanted, the dialog's view is an EditText, it fills in the text and answers. The comment says the helper must be called before the tap that opens the dialog, because the dialog waits on the main thread. That means the test thread cannot simply act between "dialog shown" and "dialog answered". Anything that has to happen in that window has to run inside the polling Runnable itself.

So I'll add a three-argument overload that takes a Runnable 之前. It runs on the main thread right after the match is confirmed and before the input is set. The existing two-argument form delegates with null, so current callers keep working. A null 之前 is skipped. A test should show that the hook runs while the dialog is showing, before the button answers it, and that the two-argument form behaves as it did.